Tapping "show map" on a race's timetable opens the tracking map for the wrong thing. It passes the event id where the map expects a race id, so the map does not open on the race being viewed. It should open on that race, the same way it would with no participant selected.

Right now the show-map branch in FragmentClickListener's onClick does two things. It dispatches the "timetable_click_show_map" analytics event. Then it builds TrackingArgs(-1L, target.getArgs().eventId) and hands it to oa.a_2.A with the nav controller. The second slot of TrackingArgs is meant to say which race the map opens on, and the -1 in the first slot stands for "no particular participant". So the event id ends up where a race id belongs, and the map lands on the wrong target, or on nothing.

The fix is to read target.getArgs().raceId and pass that instead, keeping the -1L. I'll also rewrite the comment so it says the first slot is the participant id. The analytics call still sends the event id with the name, which is correct for that event, so I'm leaving it alone. I should check that the timetable's args always carry a valid raceId. A test should tap show map on a race's timetable and assert that the tracking destination receives that race's id with participant -1.